The swipe-dismiss code and its test refer to the behavior's settings by unclear one-letter fields such as d_2, e, f, g and c. That makes the direction, threshold and fade logic hard to read and hard to test. The settings should carry descriptive names so readers can follow the rules.

SwipeDismissCallback reads the behavior's swipe direction through d_2, the drag-dismiss fraction through e, and the fade start and end fractions through f and g. It sets c just around requestDisallowInterceptTouchEvent. The comments have to explain what each letter means. The test also sets b.d_2 directly to 0 and 1 to check clamping and fling decisions under LTR and RTL. I am renaming those fields on the behavior to swipeDirection, dragDismissThreshold, alphaStartSwipeDistance, alphaEndSwipeDistance and requestingDisallowInterceptTouchEvent. I am not wrapping them in accessors, because the callback and the test already read and write the fields directly.

Every use has to move together. That means the callback's comments, the RTL check (now compared against View.LAYOUT_DIRECTION_RTL instead of 1) and the test's assignments. While I'm there, I'll drop the unused `WeakHashMap` locals that read ViewCompat.viewMap in the callback and the action-mode classes. The test keeps its expected string unchanged, which pins down that the behavior is unchanged.